Every ad provider keeps its listener as an untyped field, so each callback site has to cast it to AdListener2 before reporting loaded, failed, shown or closed. A wrong listener only shows up as a runtime cast failure. The listener should be strongly typed from construction onward, so that mistakes are caught at compile time and callback code reads plainly without casts.

AdProvider declares adListener as Object even though its constructor already demands an AdListener2. Every consumer, including the full-screen content callback here, therefore casts it back before calling onAdClosed, onAdFailed or onAdLoaded. In this callback, all three kind branches report onAdClosed both when the ad is dismissed and when it fails to show, each through the same cast. The cause is just the field's declared type. The fix belongs there, not in a helper that hides the cast. Adding a typed getter would keep the Object field and still allow a bad assignment.

I'm giving the field and every provider constructor (Facebook, the Admob interstitial, rewarded, rewarded-interstitial and app-open, IronSource) a dedicated listener type, and dropping the casts in the load callbacks and show paths. AdmobAppOpen's static callback takes the same type. The branch behaviour here stays as it is: same logs, same super calls, same onAdClosed. Callers that build providers, probably the interstitial loader, still need a look to confirm they pass the new type. The test should check that dismissal and show failure each deliver exactly one onAdClosed for every kind.